The base activity that every screen extends calls its libraries through short, unclear names: the MVP delegate and its callback interface, the delegate's lifecycle methods, ButterKnife binding, the loading dialog type and its content setter, `AlertDialog.Builder`'s build call, and a logger import. None of these match the libraries' public APIs, so the class cannot be built or reasoned about. It should use the real public names, with the same lifecycle forwarding and presenter-retention behaviour, and log through the project's standard logger. That way subclasses and future maintainers can rely on it.

Today `BaseActivity` implements a Mosby callback interface named `com.hannesdorfmann.mosby.mvp.a.b_2`. It holds its delegate as `a.a_2` and creates it as `a.c_2`. Each lifecycle override forwards to one-letter delegate methods: `a(Bundle)` in creation, `a()` in `onDestroy`, `b(outState)`, `b()`, `c()`, `d()`, `e()`, `f()`, `g()` and `c(Bundle)` for post-create. The retention hooks are `e_()`, `o_()` and `k_()`. Binding calls `ButterKnife.a(this)`. The loading dialog is typed `com.afollestad.materialdialogs.f` and is updated with `a(stringResId)`. `showToolbarMenu` calls `ad.b()` on an `AlertDialog.Builder`, and logging goes through `logging.log.Logger.warn`. Where these names come from is unclear. They do not correspond to the published APIs of Mosby, ButterKnife, MaterialDialogs, AppCompat or any logger I can resolve, so the class does not compile against the real libraries.

The fix is to map each call to the public member it stands for. I can do this by reading the overloads and where they are called. The one taking a `Bundle` at creation is `onCreate`, the `Bundle` in post-create is `onPostCreate`, and the one after `super.onDestroy()` is `onDestroy`. The overrides give the rest in the same way: `onSaveInstanceState`, `onPause`, `onResume`, `onStart`, `onStop`, `onRestart` and `onContentChanged`. The types become `ActivityMvpDelegateCallback`, `ActivityMvpDelegate` and `ActivityMvpDelegateImpl` under `mosby.mvp.delegate`.

The retention hooks need the most care because their meaning is carried only by their bodies. `e_()` returns `retainPresenter && isChangingConfigurations()`, which is `shouldInstanceBeRetained`. `o_()` returns null, which matches `onRetainNonMosbyCustomNonConfigurationInstance`. `k_()` is final and returns the delegate's retained instance, so it must become the activity's own `onRetainCustomNonConfigurationInstance` and forward to the delegate method of the same name.

I am renaming rather than adding adapter shims or keeping the odd names behind wrappers. Wrappers would leave two vocabularies in a base class that every screen inherits, and they would still not satisfy the real interfaces. The bodies, comments and call order stay as they are. `super` still comes before the delegate call in each override. The service bind in `onStart` and the unbind in `onStop` are untouched, and the `showNeedHelpDialog` calls stay where they are. The raw `delegate` field keeps its raw type, while `getMvpDelegate` returns the generic `ActivityMvpDelegate<V, P>`, as before.

The remaining pieces follow the same reasoning. `ButterKnife.bind(this)` replaces the binding call. `MaterialDialog` and `setContent(stringResId)` replace the dialog type and its setter. `ad.create()` replaces `ad.b()`, so `showToolbarTitle` receives the built dialog as before. `Timber.w` takes the same format string and argument as the old warn call.

The same problem probably exists in other classes that use these libraries, and they need the same treatment. These include the wear base activity, the dealer info bottom sheet with its `@BindView` ids and fragment delegate, and `NavigationFragment`'s `MapView` lifecycle and `LocationResult` calls. Each needs a check that its overrides still match the real interface signatures. A test should pin down several things:
- each activity lifecycle callback reaches the matching delegate method exactly once, in order;
- `shouldInstanceBeRetained` is true only when `retainPresenter` is set and a configuration change is in progress;
- `onRetainCustomNonConfigurationInstance` returns whatever the delegate returns;
- updating an already-showing loading dialog changes its content instead of opening a second one.